The credit card score record screen misbehaves after the activity is recreated, for example after a configuration change or process restore. The pages the system restores are not the ones the activity talks to. Each tab's page should stay connected and keep working correctly after recreation.

Right now createFragments always builds a fresh CreditCardScoreRecordFragment(i, this) for each tab title. When the activity is recreated, the FragmentManager has already restored the old page fragments under the pager's "android:switcher:<viewId>:<position>" tags. A FragmentPagerAdapter probably finds those restored instances and shows them, ignoring the new objects in our list. So the list holds fragments that are never attached, and the visible ones keep references to the destroyed activity passed through the constructor.

The fix is to look up each position with findFragmentByTag, using R.id.view_pager and the index, and reuse the fragment if one is found. A new one is created only when nothing is there. This relies on the adapter's default tag format, so I still need to confirm the adapter is a FragmentPagerAdapter bound to R.id.view_pager. The restored fragments still hold the listener from the old activity. Other files probably need to rebind it, for example in onAttach, and need a no-arg constructor. A test should rotate the screen and check that each tab's fragment is the same instance the list holds and that callbacks reach the new activity.